Many fragments have a method called getPresenterClass that does something unrelated to its name. In this fragment it sends the follow-list request. In others it switches the camera, builds an adapter or submits an exchange. Request calls also pass a needless empty Object array, and onResult calls its request parameter presenterClass. This misleads anyone reading or changing the paging logic. The wanted outcome is names that say what each method does, with no behaviour change.

In this fragment, getPresenterClass builds a FollowListReq. It takes the userId from the host intent's "bundle" extra and sets the current pageIndex and the token from getToken3. It then calls LiveApi.sendFollowList with this fragment and an empty Object array. onRefresh resets pageIndex to 1 before calling it, and onLoadMore increments it first. In onResult the first parameter is named presenterClass, even though the code casts it to FollowListReq to check whether the page index is 1. I'll rename the method to requestFollowList and the parameter to request. I'll also drop the new Object[0] argument, which probably relies on a two-argument sendFollowList overload in LiveApi or on a varargs signature; I still need to confirm that. Other callers across the codebase get the same cleanup. The LovelyFragment subclasses override a shared hook, so that base method has to be renamed along with them, for example to requestList. That is why I rename per fragment instead of using one global name.

Behaviour must stay the same. The missing-bundle null case stays as documented. The page-1 adapter reset still depends on the echoed request's pageIndex. A test should confirm that refresh sends page 1 and replaces the list, and that load-more sends the next page and appends to it.